In the parking-mode schedule screen, times are converted between local time and UTC using the zone offset from 1 January 1970, not today's offset. In zones whose offset has changed since then, such as Singapore (UTC+07:30 then, UTC+08:00 now), the schedule reaches the server at the wrong UTC time. Conversions should use today's offset.

At present getLocalToUTCDate and getUTCToLocalDate in ParkingModeAdditionalSettingsActivity both parse a bare "HH:mm". That gives a Date on 1 January 1970, so SimpleDateFormat applies whatever offset the zone had on that day. For most zones that matches today's offset, but not for Singapore. A local 08:00 there comes out as 00:30 UTC instead of 00:00. The reverse conversion has the same 1970 bias, so the app agrees with itself and the error only shows against the server. I prefix today's date, formatted as yyyy-MM-dd in the default zone, and parse with a "yyyy-MM-dd HH:mm" pattern. Today's offset then applies, and formatting back to "HH:mm" keeps the existing wrap at midnight. The comments need updating to match. A DST transition day could still give a surprising result, which seems acceptable.

The test sets the default zone to Asia/Singapore and picks Monday with a start time of 08:00. It asserts that the server receives "00:00", then reopens the schedule once it is stored and checks that the picker shows hour 8 again.